A single push-message model instance leaks messages between packages. Reading or adding messages for a package that has nothing stored returns, or keeps, whatever an earlier call for another package loaded. Each package should see and store only its own messages.

In DefaultPushMsgModel, every call shares one mMsgData. loadMsgList and addPushMsg both call load(pkgName, mMsgData). When load returns false, because of a blank key, no data service, or no stored entry, the holder keeps the strings from the previous call. So after working with "com.example", a read of "com.other" returns com.example's messages. Worse, addPushMsg for a new package appends to those stale entries and saves them under the new key. The fix is to empty mMsgData's string list before each load in both methods. I prefer that over creating a fresh holder per call because it keeps the shared field and leaves load unchanged.

The test runs on one model instance. It adds "m4" to a cleared "com.example", then checks that "com.other" reads as empty. It loads "com.example" again so the holder is dirty, then adds "o1" to "com.other". A new DefaultPushMsgModel should return only "o1", which confirms nothing leaked into what was saved.